The audio screen's activity is full of bare numeric literals where the Android framework has named constants. Examples are permission checks against 0, dialog button cases -1 and -2, ringtone types 1, 2 and 4, and bindService with flag 1. Others are a Toast duration of 0, setVolumeControlStream(3), setShowAsAction(2) and setInflatedId(-1). Comments next to these literals exist only to explain what each number means. This makes the code hard to read and easy to get wrong. I want these replaced with the framework's named constants, with behavior left exactly as it is, and the comments that only decode numbers dropped or trimmed.

The activity compares permission check and grant results against 0 in the write-storage request path and in onRequestPermissionsResult. Both confirmation dialogs switch on which with cases -2 and -1. The ringtone type is passed as 1, 2 or 4 to setAsRingtone and tested in getTypeLabel. Service binding uses flag 1, the toast is made with duration 0, the volume stream is 3, the share menu item uses show-as-action 2, and the music controls ViewStub gets inflated id -1. Several of these carry a comment whose only job is to say what the number stands for, such as "1 is BIND_AUTO_CREATE" or "-1 is the dialog's positive button". That is the whole problem: the meaning lives in comments, not in the code.

The fix is a one-to-one swap with the framework names. 0 becomes PackageManager.PERMISSION_GRANTED. -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Flag 1 becomes Context.BIND_AUTO_CREATE, and duration 0 becomes Toast.LENGTH_SHORT. Stream 3 becomes AudioManager.STREAM_MUSIC, action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and -1 becomes View.NO_ID. Each constant has exactly the value it replaces, so compiled behavior is unchanged. Switch cases stay legal because these are compile-time int constants. PackageManager and AudioManager need new imports. Context, View, MenuItem, DialogInterface, RingtoneManager and Toast are probably already imported, since the file uses them, but I should confirm that when compiling.

I could introduce private constants in the class instead. That would duplicate what the SDK already names and keep a second place to get wrong, so I prefer the SDK names directly. I leave the string literals alone, like the permission name, "window" for getSystemService and the settings action string. They are not in scope and changing them is a separate cleanup.

One trap: request codes 1, 2 and 3 in the permission flow and in onRequestPermissionsResult are this class's own codes, not RingtoneManager types. They must stay literal. Only their mapping onto types uses the constants, and code 3 maps to TYPE_ALARM, whose value is 4. The negative-button branch still resets pendingRequestCode and pendingItemIndex to -1. Those -1 values are sentinels of the class's own, not View.NO_ID, so they stay as they are. In getTypeLabel the structure stays as it is: the "type != TYPE_ALARM" check, then the switch with a default that throws IllegalArgumentException.

The comments need editing too. Decoding comments go away or are reworded without the numbers, such as the request-code mapping note and the javadocs on setAsRingtone and getTypeLabel. The note about an empty grant array counting as denied stays, because it explains logic rather than a number. The ViewStub comment keeps its point about R.id.music_controls still resolving, now phrased with View.NO_ID.

There is not much for a test to pin down beyond equivalence. A check should confirm that granting permission for request codes 1, 2 and 3 still sets a ringtone, notification and alarm respectively. The positive and negative dialog buttons should still act as before, and the playback service should still bind and be created on demand. The build should compile cleanly with the two new imports.